The flatbuffer parsers call the JSON parser through one-letter methods such as h(), g(), c(), j() and F(). A reader cannot tell what each call does without looking it up, and the letters do not mean the same thing from file to file. The parsers should call the parser through its standard descriptive methods (current token, skip children, next token, current name, int value), so that the token-walking logic can be read and checked on sight. Parsing behaviour must stay the same.

In RoomAssociatedObjectParser the loop does the usual walk. It checks that the current token is START_OBJECT, and skips otherwise. It advances to each field name and reads it, then advances to the value. Null values and null names are ignored. The field hash picks a sub-parser or an int read, and unknown fields are skipped. Each step goes through a single-letter method, and the letters are not consistent. In this file the current token is h() and skip is g(). In another RoomAssociatedObjectParser __parse they are a() and f(). A reader has to remember which letter means which in each file. I want each letter replaced by the matching descriptive name: getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. The related files need the same renaming, and there the string reads become getText.

This is a renaming only, so control flow stays as it is. That covers the switch cases and the hasSlot0 flag, which keeps an absent slot 0 apart from a present 0. I am not renaming the flatbuffer builder's b(), because its meaning is not settled the same way. Keeping the change to the JsonParser calls makes it easy to review. I still need to confirm that the JsonParser type in use exposes these names, and that each letter really maps to the name I choose. Mixing up h() with c() would silently skip tokens. A test should parse an object holding the int field, the associated object, a null value and an unknown nested field. It should check that the same offsets come out as before, and that a non-object input is skipped and gives 0.